When I edit a person cell in a table, open its drop-down list, highlight an entry and press Enter, the cell keeps what I typed and ignores my choice. Enter should commit the highlighted entry, so I can pick people from the list with the keyboard.

In BasePanel the cell's EditableComboBox has its "enterPressed" action replaced by one that only calls editor.stopCellEditing(). That ends the edit and lets the combo pass Enter on to the window's default button. The combo's own Enter handling is what takes the entry highlighted in an open popup into the selection, and it never runs, so the text typed into the field is what gets committed. I plan to grab the existing "enterPressed" action from the action map before overriding it. In the override, I call it first only when combo.isPopupVisible(), then stop editing. I'm not calling it every time, because with the popup closed its default behaviour may do more than set the selection. Keeping it to the open-list case leaves today's path untouched.

The Enter handling in BorderedHost also changes. Its notifyAction binding now returns false, so the combo's Enter is the one that runs. That class also skips adding typed text to the list on focus loss when the editor isn't showing, which covers Escape. A test should make a person cell's edit, open the popup, highlight an existing name, and fire "enterPressed". It should check that the table value becomes that name. It should also check that text dropped with Escape never appears in the list.